The carbon chart fragment uses names that mislead anyone reading it. The chart is drawn from the real data the API returns for carbon decrease and carbon pull. Yet the method that builds the chart is named as if it makes mock data, the array it plots from is named as if it holds random numbers, and the factory method names its new instance with a single letter. Please rename these so the names match what the code actually does. This is a readability cleanup only, and the chart's behaviour must stay exactly the same.

At present the fragment keeps three float arrays of twelve points each. carbondecreasedatas and carbonpulldatas are filled by generateValues, which the comment marks as copying chart data returned by the interface. A third field, randomNumbersTab, is pointed at one of them inside generateMockData, according to the type. The type is CARBON_DECREARSE or CARBON_PULL, and the switch in onCheckedChanged sets current_type to 0 or 1. No random or mock values are involved anywhere. Those names are probably left over from a chart library sample, and they lead a reader to think the chart shows fake data. The factory variable e in newInstance is simply terse.

I want names that state the role of each thing. The method becomes generateData. The field becomes selectedDatas, because it is a reference to whichever array is selected. The plural is awkward, but it matches the existing carbondecreasedatas and carbonpulldatas, so it reads as part of that family. The local in newInstance becomes fragment. I keep this a pure rename rather than also reworking the logic, for example by passing the selected array as a parameter instead of holding it in a field. The comment states that an unknown type keeps whichever array the field held before, and I don't want to change that behaviour in a naming cleanup. The comment in the switch that names the field needs to follow the rename, or it goes stale.

The edge cases stay as they are. The field starts as a fresh array of numberOfPoints zeros in the setup path, and it is then replaced by reference. The loop runs x from 1 to numberOfPoints and reads index j - 1. The diamond for the current month reads index numbermonth - 1. None of this moves. generateMockData is public, so other classes, probably CarbonActivity or whatever refreshes the chart, may call it by name. I need to search the project for callers and update them to generateData, otherwise the build breaks.

There is little new to test. The useful checks are that the project compiles with every caller renamed, and that toggling the switch still draws the decrease series for one state and the pull series for the other. The highlighted point should still sit on the current month with the same y value as before.